The warning-details screens fill their lists through a `WarningRowsAdapter` method called `show`. That name reads like a visibility toggle, not a replacement of the list's contents. The adapter's populate call should say plainly that it supplies or replaces the rows, with the same behaviour on every warning-details screen.

Every warning-details activity builds a `WarningRowsAdapter` with a layout and a row-binding lambda, then calls `show(...)` in an `apply` block. Here that means the minor-rules-breach messages from `MinorRulesUtils.getGeneralWarningMessages` for the team member passed in the intent extra. `show` says nothing about data, so I'm renaming the adapter method to `updateList`, which says the rows are being set. Whether the adapter diffs or simply replaces the old list still needs a look in its implementation.

I'm renaming rather than adding an alias so there is one name for one operation. That means every caller must move together: the minor-rules, work-visa, marked-days, holiday, work-limit, availability, overlapping-shift and financial activities, plus the adapter itself. None of them should be left calling `show`. While editing the marked-days screen, I'm also switching its time text to the shift's `formattedShiftTime`. A test should confirm that each screen still lists the same rows for a given member.